When connecting by email/phone or by plug account fails, the app still tries to save a login session from the response. If the server returns an error code or an empty body, this overwrites any cached account or crashes on a null body. A failed connect should leave the cached session alone. Only a successful response should be saved.

In AccountService, the doWithResponse callbacks for the email/phone connect and for connectPlugAcc call saveLoginAccountAndInitVelravik without any check. They pass the access_token, user_id, user_name and is_perfect from response.body, plus the caller's user_pass. The server code is never looked at. So an error response with a body replaces the cached account with whatever fields it carries, probably nulls. An error response with no body throws a NullPointerException inside the callback.

I'll guard both calls the same way, using response.getCode() == 0 and response.body != null. Checking only for null would still save error bodies, and checking only the code would still crash when the body is missing. I'm assuming a code of 0 means success, and this still needs confirming against the other handlers in this class. The callers run .get() and probably inspect the response themselves, so I'm leaving those alone. Tests should check that a non-zero code and a null body both leave the stored account unchanged without throwing, and that a code-0 response still saves the session with the caller's user_pass.